The view binding in the annual leave screen casts every `findViewById` result explicitly: the toolbar, the app bar, the toolbar layouts and titles, the view pager, the tab layout and the tab buttons. Those casts are redundant now that `findViewById` is generic. They clutter the code, trigger lint warnings about redundant casts, and keep an import alive only to serve a cast. I want this block cleaned up so each lookup relies on the assigned field's type, and any import that is no longer used goes away. Nothing the screen does should change.

When `activityLayoutStyle` equals `Activity_Layout`, the binding block looks up a long list of views and casts each one to `Toolbar`, `AppBarLayout`, `RelativeLayout`, `TextView`, `ViewPager`, `TabLayout`, `LinearLayout` or `Button`. Between those lookups it calls `initializeToolbar(toolbar)` and `initializeToolbarScrollingFlags(false)`. The framework `findViewById` is declared generic over `View`. Java infers the target type from the field being assigned, so every one of these casts is dead weight. The result is noise and a steady set of redundant-cast warnings. That is the whole reason for the change; no behaviour is wrong today.

The cleanest fix is to drop the casts and let inference do the work. I'll keep the statement order and the guard on `activityLayoutStyle` exactly as they are, because the comment above the block warns that `onCreate` uses these views without a null check. Moving lookups around or adding null checks would be a separate concern, and I don't want to mix it into a cleanup. I'm also not switching to view binding or another lookup mechanism; that would be a much larger change than this warrants.

With the cast gone, the file no longer needs to name `AppBarLayout`, so I'll remove that import. Before I do, I need to confirm where the `appbar` field is declared and with what type. If it is declared in this class as `AppBarLayout`, the import has to stay. If it lives in the base activity, or is typed elsewhere, removing the import is fine. The `TabLayout` import stays either way, since the file still refers to that type. Other imports such as `RelativeLayout`, `Button` or `ViewPager` may also now be used only by field declarations, so I'll check them rather than assume.

Inference also changes where a type mismatch shows up. A wrong layout id still fails at runtime with a `ClassCastException`, but the exception now comes from the implicit cast at assignment. The failure mode is the same as before. There is no new logic to unit-test. The checks are that the project compiles cleanly with fewer warnings and that the annual leave screen still shows its toolbar, title, description, tabs and view pager as before.